The camera recording screen in the editor module no longer builds against the shared common library. The logger has moved to a different package and has a different tag-based entry point. The display helper, the preview-size config and the camera controller's accessors have also changed shape. The camera view, its drawer, the V19 camera implementation and the record button need to compile against the current APIs again. They should keep their existing behaviour and log messages: open and close rules, camera switching, surface-size handling and recording output. Until this is fixed, the editor cannot ship the camera feature.

In this view every log call goes through `Logger.forTag("CameraView")`, imported from `com.solmetro.gallery.common.log`. The `recorder` getter reads `renderer.recorder` as a property. `openCamera` checks `cameraManager.isOpened` and `cameraManager.isFront` as properties too. None of these match the shared code any more. The logger now lives directly under `com.solmetro.gallery.common`. The drawer and the V19 camera implementation are moving from `Logger.get` to its tag-based method `withTag` as well, so this view should use the same call. `CameraImplV19` declares `override fun isOpened() = camera != null`, which means the controller contract exposes a function, and a property read will not resolve. `isFront` is probably the same kind of contract member, so I'll call it as a function as well. The drawer's recorder also seems to be reached through an explicit `getRecorder()`, so the getter here has to call that.

I could add aliases or extension shims in this module so the old names keep working. That would leave two spellings for the same logger and hide the library's real API, and the next reorganisation would break the shims anyway. The drawer, camera implementation and record button all move straight to the new names, so I'll do the same here. That keeps the camera package consistent.

Behaviour has to stay exactly as it is. In `openCamera`, the condition still reopens when the camera is not opened, or when the wanted facing differs from the current one. It still returns early when `surfaceTexture` is null. A subtle case is a failed open. `CameraImplV19.open` updates `isFrontCamera` before `Camera.open` returns null, so afterwards the facing matches `useFrontCamera` but `isOpened()` is false. The not-opened half of the condition still triggers a retry on the next call, and switching to function calls must not change that. The tag string "CameraView" and every message text stay the same, because log filters may rely on them. `onSurfaceChanged` keeps ignoring a repeated callback with an unchanged width and height. `switchCamera` still only sets `switchPending` and leaves the actual close and reopen to `onDrawFrame`.

The rest of the module has to move in the same step. In `CameraDrawer`, `Logger.get(TAG)` becomes `withTag`, and the framebuffer texture is read as `texture` instead of through `getTexture()`. Recording still takes its input from the framebuffer texture at preview size. In `CameraImplV19`, the fixed preview size now comes from the app config's preview size rather than the bitrate calculator's default. That size still has to reach the drawer through `setCameraPreviewSize` before the surface is created, or the framebuffer stays at 0 x 0. In `RecordButton`, the display helper becomes `DimenUtils` and the logging moves to `withTag`. Any other camera files that still use the old logger package will need a look too.

I'm not changing any logic, so the main check is that the module compiles with no leftover references to the old logger or helper packages. I'll grep for `forTag`, `Logger.get` and `DisplayUtils` to confirm nothing remains.

A test should pin down the open rule. A second `openCamera` call with the same facing must not reopen the camera. A facing change must close it and open the other camera. A failed open must be retried on the next call. It should also confirm that calling `switchCamera` alone does not touch the camera until a frame is drawn. Finally, the recorder handed to callers should be the same instance the drawer uses, so recording still works after the accessor change.